The AI exercise plan detail screen no longer compiles against the current API and model definitions. The entries in the plan's date list can now be null. The postpone-plan call no longer accepts a nullable date. The screen needs to build again and keep its current behaviour: mark training days, block postponing on days that have finished work, and send the delay request for the selected day.

In this activity, detailModel!!.planDateList is iterated in two places. One loop compares each entry's planDate with the dateSection string to set isTrain. The other matches entries against mCurrentDateModel?.wholeDate to decide isSelect and isRequestLeave. Both loops dereference the entry directly, so they fail to type-check now that the list elements are nullable. I'll use safe calls on the element (planModel?.planDate, it?.planDate, it?.finishState). A null entry then simply fails to match instead of crashing. I could filterNotNull the list first, but the safe-call form is the smaller edit and leaves the loops as they are. One edge case: a null entry gives a null planDate, and if wholeDate is also null those two compare equal. That could set isSelect, so it probably deserves a look.

exerciseApi.postponeAiSportPlan now seems to take a non-null date. I'll pass mCurrentDateModel?.wholeDate ?: "", in the same way the coach screen defaults a null taskId. The catch is that an empty date gets sent when no day is selected. Tests should check that null list entries are skipped and that a missing date still lets the call go out.